Several Robolectric tests each reset the cached facility database helper by reflection before they start, because a helper left in its static field by an earlier test would still point at that test's database file. The reset should happen in one place, including whenever the app is launched, instead of being copied into individual tests.

Right now AboutAndPrivacyTest's @Before method uses reflection to clear DisneySqliteOpenHelper's static mInstance before it registers the browser and mail apps. SyncedDatabase and SyncFromStartTest have the same reflection block, and some other tests don't clear the field at all. The problem is that the singleton survives from one test to the next. Once a new test application exists, the old helper still holds the earlier application's file.

I'll move the reset into a static LaunchedApp.forgetDatabase() method and call it from LaunchedApp.launch(), so any test that launches the app starts with a fresh helper. Tests that build the helper directly, like SyncedDatabase, ExplorerServiceTest and FacilityUpdateDAOTest, will call the same method before getInstance. That lets me drop this test's own reset and its Field import. I'm assuming this test reaches the database only through a launch, which still needs a check. If it does, the existing assertions should keep passing whatever order the tests run in.